CoachContinuation, which holds AiTutor's suspended fetchBalanceSummary state, is written against the unclear types e7.c_2 and an override named n. Nobody can easily tell it is a coroutine continuation. It should be expressed with the standard Kotlin coroutine types so it reads plainly and stays consistent with the other continuation classes.

Right now CoachContinuation extends e7.c_2 and takes an e7.c_2 as its parent continuation. Its resume hook is an override called n. That method stores the resumed value in result, sets the top bit of label, and re-enters fetchBalanceSummary with the same object. Neither name tells a reader what these are. The matching continuations, such as SuspendCallback, PlanContinuation and AnalyzeContinuation, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend, so this class should follow the same pattern.

I considered keeping the current names and adding comments, but that would leave this one class inconsistent with the rest. So I import the two Kotlin types, change the superclass and the constructor parameter type, and rename n to invokeSuspend. The fields and the body, with its label flag and re-entry, stay as they are.

Callers that build CoachContinuation probably need to pass a Continuation now, and fetchBalanceSummary's continuation parameter type still needs a look. A test should pin down two things. A resume must land in invokeSuspend, and it must set the top bit of label before fetchBalanceSummary is re-entered.